When every device's capability set is already cached, DeviceListCapabilityObserver delivers the device list to its callback on an io thread. When capabilities are fetched, the list is delivered on the main thread. Callers update UI from that callback, so both paths should reach it on the main thread.

In the cache-hit branch of DeviceListCapabilityObserver, each model gets its DeviceCapabilitySet parsed from the cached JSON. pendingCount is then decremented, and the decrement that reaches zero calls callback.onSuccess(res.getData()) directly. The existing comment says this runs on an io thread. The fetched path delivers on the main thread, so a caller that touches views in onSuccess can fail or act differently depending on whether the capabilities were cached.

I want to keep the zero-reaching decrement as the single point of delivery. Only that final call should be posted, with AndroidSchedulers.mainThread().scheduleDirect. Adding observeOn to the whole chain would also move the Gson parsing and cache lookups onto the main thread. Posting only the last call keeps the decrement and null check on the io side, so exactly one delivery is scheduled. Other cache-hit callback calls, such as error paths, probably need the same look. A test should check that onSuccess runs once, on the main looper, when every item is a cache hit.